The wager rewards card no longer builds against the current design system and data model. Its color constants use an old lowercase naming. Its call to the shared countdown component passes parameter names the component no longer accepts. Its preview builds a `Statistics` with fields that no longer exist. Other screens in the rewards module are being brought up to date in the same way, and this card blocks the module from compiling. It should compile and render exactly as before: the same colors, the same countdown text and warning styling, and a working preview.

`WagerRewardsContent` draws the wager card from a `Statistics` object. The activity name is white when `canWithdraw` is true and otherwise uses the A59FB3 grey. The countdown color depends on `canWithdraw` and on whether `secondsToEvent` is at most 86400. It is white when withdrawal is not allowed and the end is within that window, FFC972 when withdrawal is allowed and within the window, and 57E142 otherwise. The bet line is an annotated string: a grey "Bet: " prefix, a bet figure that dims to grey once withdrawal is allowed, and an italic grey tail. `RewardCountdown` receives the end time, singular and plural day labels, and a text style.

The problem is that this code references names that no longer match their declarations. The design system exposes its colors with a capitalized prefix, such as `Color_A59FB3`, and the rewards screens I'm updating import them that way. The file still imports `color_57E142`, `color_A59FB3` and `color_FFC972`. `RewardCountdown` now takes `targetDateStr`, `dayLabel`, `daysLabel` and `textStyle`. This file calls it with `endTime`, `singularText`, `pluralText` and `style`, so the named arguments fail to resolve. `CouponItem` in the same module already passes `textStyle` to it. The preview builds `Statistics` with `activityPrizeAmount`, `awardPlatforms` and `voucherCode`, which should now be `progressPercentage`, `platformIdList` and `status`.

One option is to add lowercase aliases for the colors, or to give `RewardCountdown` its old parameter names again. That would only hide the drift. Sibling files such as `CouponItem` and `VoucherRedeemDialog` are already moving to the current names, and keeping two sets of names would invite the same break later. So I'll change the call sites. I'll keep named arguments on `RewardCountdown` rather than switching to positional ones as `CouponItem` does. Two of its parameters are adjacent strings, and names keep the singular and plural labels from being swapped quietly. I also need the `VoucherAmount` import from the design system's games components. I should check how it is used in this file so the import isn't left dangling.

The edge cases sit in the color logic, and the point is not to disturb them. Each renamed constant must map to the same hex value, so A59FB3 stays on the dimmed text, FFC972 stays on the withdrawable near-expiry countdown, and 57E142 stays the default. The `<=86400` comparisons and the `canWithdraw` branches stay as they are. In the preview, I'll keep the values as they are, with 50.0, the two platform strings and 1 moving to the new field names. The preview value 50.0 now reads as a percentage rather than a prize amount, which is fine for sample data. I should confirm `Statistics` has no other required fields that the preview still omits.

Beyond this file, every other rewards screen that still uses lowercase color names, the old `RewardCountdown` parameters or old response field names needs the same treatment. Those are probably being handled alongside this one. I should search the module for any remaining `color_` imports and for `singularText` or `style =` on `RewardCountdown`.

To test it, the module has to compile and `WagerRewardsContentPreview` has to render. A screenshot or UI test should check the countdown color in three cases: withdrawable and within a day, not withdrawable and within a day, and more than a day out. It should also check that the bet amount's color flips with `canWithdraw`. Those checks would catch a wrong color mapping during the rename.